When a student submits a normal exam and the question screen closes, the stored exit-exam counter for that exam still goes up, as if the student had left the app. Closing the screen this way is not an exit and should leave the count unchanged.

Today onStop always posts the "station_question_list" event. Then, unless isJump2SelectVideo is set, it increments the Hawk counter under QuestionHelper.getExitExamKey(examId, examType) and sets isExitExam whenever from is "normal_exam". onStop runs both when the app goes to the background and when the activity is closing. A forced submit closes the activity, so that path also counts as an exit, and the wrong count probably feeds the exit-exam checks. The cleanest signal is isFinishing(). It is true only when the screen is closing for good, so I add it to the existing guard next to isJump2SelectVideo and update the comment.

The event post stays outside the guard, so it still fires on every stop. A test should force a submit on exam "61" with type 2. It waits for isFinishing, drives pause and stop, and asserts the stored count is 0.